The way the chat service builds a BrainAnswer no longer matches the answer model the UI reads. The screen now checks a plain isInsufficient property and expects counter-evidence under a new name, so the service's "refused" and "contradicting evidence" fields need to line up with it. Until they do, the ask-the-brain flow cannot build, and insufficient-evidence answers cannot be shown or saved correctly.

GroundedChatService returns a BrainAnswer from three places. Two are early exits where the brain has no usable evidence: either nothing maps to the question, or the tracked factors have no stored evidence. Both set refused = true, and both carry a fixed "not enough evidence" answer and empty id lists. The normal path sets refused = false and fills contradictingEvidenceIds from the contradicting evidence. The answer card now reads answer.isInsufficient as a property instead of calling isInsufficient(), so the model probably stores that flag directly now. Its counter-evidence list is probably named counterEvidenceIds as well. The constructor calls here have to follow.

I am renaming the arguments and not adding an adapter or keeping both names, because a single model field is clearer than a derived flag sitting next to a stored one. The meaning stays the same: the early exits mean insufficient, and the grounded answer does not. I still need to look at other places that build or read BrainAnswer, such as saved items and serialization, for the old names. A test should check that both no-evidence paths give isInsufficient true with empty evidence lists. It should also check that a grounded answer gives false and puts the contradicting ids in counterEvidenceIds.